The friend-request notification code calls the notification builder through short, meaningless method names (a, b) and an unclearly named style class (c_2). Nobody can tell which call sets the title, the text, the style, the click intent or the final build. The goal is for this code to read in the standard NotificationCompat terms, matching the other message handlers being cleaned up, without changing what the notification shows or does.

Right now FriendRequestMessage sets up a NotificationCompat.Builder from getNotificationBuilder(). It calls a(contentTitle) and b(contentText), adds the allow and ignore actions, makes a c_2 style with a(contentText) and attaches it with a(bigStyle), sets the preview PendingIntent with a(resultPendingIntent), and finishes with a() to get the Notification. Because a is overloaded across title, style, content intent and build, only the argument types show which call is which. I'm switching these to setContentTitle, setContentText, BigTextStyle().bigText, setStyle, setContentIntent and build. The sibling handlers (SmileMessage, FriendRequestMessageHandler, NewFriendMessageHandler, ChatMessageHandler) move to the same names, so the message classes stay consistent.

The behaviour must stay exactly the same. I'm keeping the int narrowing of requestid into notificationId, the use of that id as the PendingIntent request code with FLAG_UPDATE_CURRENT, both addAction calls, and the extras on requestPreviewIntent. I'm not touching the existing comment about id collisions. I should check that the NotificationCompat in use really has BigTextStyle and these setter names, and that nothing else in the project still calls the short forms. A test should build the notification from a sample FriendRequest and check the title, the text, the big-text content, the two actions and the content intent.